The download choice dialog's view model is built by the shared screen view-model factory, as a stopgap owned by the app component. That path creates its own private action dispatcher and a fresh download dispatcher instead of using the ones the dialog's scope provides. As a result, row taps probably never reach the view model, and the dialog does not share state with the rest of its scope. The dialog should get its view model from its own dedicated factory, wired to the activity-scoped holders and the scope's dispatcher. The general screen factory should stop carrying a one-off branch for it.

Right now `DownloadSelectionFragment` asks `ScreenViewModelFactory` for id 13 with the episode number, and `HiltBaseFragment` hands it the `AppComponent` as the owner. Case 13 then does several things itself:
- It casts the owner to `AppComponent`.
- It builds a new `ActionDispatcher` and a new `DownloadDispatcher` from the context.
- It assembles the `ValueHolder` by hand.
- It starts the view model with `scheduler`.

The comment in that branch says the rows' taps go through the dispatcher from `ProviderFactory2`'s case 13. The branch, though, subscribes to a dispatcher that nothing outside the branch holds. I think that mismatch is the real defect.

`DownloadSelectionFactory` already reads the dispatcher from `scopeHolder.actionDispatcherProvider` and the download dispatcher from `flag5Provider`. It should become the one place this view model is built, rather than a patched case 13. To make that work:
- `HiltBaseFragment` builds the `TaggedHolder2` from the activity component's `providerQ`/`R`/`S` and stores it in `eventHandler`.
- `SwitchingProvider` gains constructors for a `HolderQ` and an `ActionDispatcher`.
- The factory's field names, its imports and its use of `DownloadSelectionStateReducer` need fixing up.
- The fragment's `factoryProducer` switches to the new factory.

Once that is done, case 13 in `ScreenViewModelFactory` is dead and can go entirely.

Edge cases:
- The fragment casts `eventHandler` to `TaggedHolder2`. If the handler is missing or still the app component, that cast throws, so attach has to run first.
- The start strategy moves from `scheduler` to `CoroutineStart.DEFAULT`, and the effect of that is worth confirming.
- I still need to check that nothing else requests id 13 from `ScreenViewModelFactory`.

A test should open the dialog for a given episode, confirm the source flow gets that episode number, and confirm that an action posted on the scope's dispatcher reaches the view model.